The Glide rounded-image helper does not work today. It imports an unclear `i4.m_2` class and uses that as its crop step. It calls a `.N0(...)` method on the Glide request and a `DensityUtils.dpToPx` helper that the project's density utility no longer matches. We want rounded images that are center-cropped first, with the radius in dp converted to px, built on the standard Glide API and the shared `db.DensityUtils`.

Right now `createRoundedTransformation` converts the dp radius through `DensityUtils.dpToPx`. It then combines `m_2()` with `RoundedCorners(radiusInPx)` in a `MultiTransformation`. The load path applies this through `.N0(...)`. None of these names are meaningful Glide API. The comment already says the corners go on after `m_2()`, so `m_2` is probably meant to be Glide's `CenterCrop`, and `N0` is probably the request's `transform`. Other call sites across the project are moving to `db.DensityUtils.dp2px`, so this file should import that and use `dp2px` too. A local `dpToPx` alias would keep two names for the same thing.

Order matters in the `MultiTransformation`. `CenterCrop` has to come before `RoundedCorners`, or the corners get cropped away. The `isContextAlive` guard stays as it is. I still need to check that `db.DensityUtils.dp2px` has an Int overload that needs no Context, since another caller passes one. A test should pin down that the transformation holds a center crop followed by rounded corners, with the radius converted to px.